The test that checks the onboarding login button opens the login screen over the start screen lives in the app-start test class, though it is really about login. It should sit with the other login tests, so login behaviour is covered and found in one place.

In AppStartTest, onboardingLoginOpensTheLoginScreenOverTheStartScreen launches the app with onboarded set to false. It moves the ViewPager to its last page and clicks vLoginButton. It then asserts that the destination is loginFragment, presses back, and asserts that the destination is local_media_list_fragment again. The test exercises the login entry point and back navigation, not app startup. LoginTest is the natural home for it. I move it there unchanged instead of rewriting it, so the behaviour it pins down stays the same.

LoginTest needs the ViewPager import added. I should check that AppLauncher, settle and the destination() helper are reachable from LoginTest as they are from AppStartTest. AppStartTest may have imports that only this test used, such as ViewPager. Those probably need a look once the test is gone. Alongside this, AccountScreensTest's expected entry labels and ApiModuleTest's error mapping to PasswordError also change.